Turning on Dropbox sync from the settings screen is only half-tested. The current test checks that the preference flips on, that a token is stored and that a folder-sync service gets queued. It never checks whether the user's open gallery actually picks up the remote wallpapers. The test should cover that whole path: a gallery is already open, the user signs in from settings, sync runs, and when the user returns the downloaded wallpapers are listed.

Today signInSwitchesSyncOnAndSyncs builds the preferences activity, clicks enableDropboxSync, completes the sign-in and resumes. It then asserts the preference is true and the token is non-null. Last, it pops the next started service and compares its class name to TDropboxFolderSync. That only proves a service was asked for. It doesn't show that the service runs or that the gallery refreshes. A regression where the main screen keeps a stale list after sync would go unnoticed, so I'm renaming the test to describe the real expectation.

I'll set up one local wallpaper and two remote entries. Then I'll start MainActivity and wait for a single item in my_recycler_view. I clear the started services, so the main activity's own start-up service doesn't confuse the later check, then pause and stop it to mimic going to settings. After sign-in I switch from getNextStartedService to peekNextStartedService, which leaves TDropboxFolderSync queued for runStartedServices to actually execute. Then I destroy the settings screen and restart and resume the main activity. The test should pin down that the list grows to 4 items. That is probably the local wallpaper, the two downloads and the heart tile, though I still need to check that count against how the adapter builds its items.